Tapping a push notification that carries no custom parameters, only a title, should open the notice list. Today the existing push-routing test only covers notifications with parameters. It should also check this case, through both the broadcast receiver and MyMessageIntentService, so users are never left with nothing happening after a tap.

The test already runs a table of pushes, each sent as an ACTION_NOTIFICATION_OPENED broadcast. After each one it checks which screen opens by reading getNextStartedActivity. What it never covers is a notification that has only EXTRA_TITLE and no custom parameters. The fallback to NoticeActivity is what users hit when a backend push leaves the parameters out. There are also two ways in, the MessageReceiver broadcast and MyMessageIntentService, and either one could send a parameterless tap nowhere. This change touches only the test. Whether both paths already fall back to NoticeActivity still needs checking against the real handlers.

I'm adding two checks. The first sends a broadcast carrying just a title, idles briefly with AppRun.idle(100), and asserts NoticeActivity was started. The second builds MyMessageIntentService with Robolectric using a bare ACTION_NOTIFICATION_OPENED intent with no extras at all. It runs startCommand, waits until the service has stopped itself so the work is done, then asserts NoticeActivity again. Using an intent with no title also covers the case where extras are missing entirely, not just empty.